The fixed-width record parsers (the L04 amounts parser, the declaration, I01, L06 and I08 parsers, among others) decide whether a field is "blank" through an outside text utility. We want every parser to use the project's own common emptiness check, so that the rule for what counts as a missing field lives in one place and is the same across all record types. Reading a file must behave as it does today: blank fields still become null and leave the record's stored value alone, and filled fields still parse as before.

Today each field block in `L04RecordParser` follows the same pattern. It bumps `fieldNumber`, reads a fixed-width slice with `reader.readFixed(12)`, and checks it with `TextUtils.isBlank`. A non-blank value goes to the matching `parseL29` … `parseL42`. Otherwise that method gets `null`. The comment above the first block states the intent: a blank amount turns into null, the parse method returns without calling a setter, and the record keeps whatever it already held. The same idiom shows up in `DeclarationRecordParser`, `RecordI01Parser`, `RecordParserL06V04` and `RegistoI08Parser`, with their own readers and setters.

What I want is to stop routing this decision through `TextUtils` and use the shared `StringChecks.isEmpty` in every one of these places. The parsers are generated-looking, repetitive code. Keeping them on one in-project predicate means the definition of "no value here" can be changed or audited once. It avoids each parser quietly depending on an outside helper's notion of blankness. I keep the swap mechanical: same condition shape, same branches, same null fallback. I do not restructure the blocks into a loop or a helper method. That would be tidier, but it would make the change much harder to review across this many files.

The edge case I have to be careful with is whitespace. These are fixed-width records, so an absent amount almost certainly arrives as twelve spaces, not as a zero-length string. `isBlank` conventionally treats all-space input as blank. If `StringChecks.isEmpty` only checks for null or zero length, a padded empty field would be handed to `parseL29` and friends as a run of spaces. That would probably fail numeric conversion or be stored as a value. The comments about blank amounts becoming null would then be false. Before switching, I need to confirm that `StringChecks.isEmpty` treats whitespace-only strings as empty, or that `readFixed` already trims its result. If neither holds, the shared check has to be fixed first rather than accepting a behaviour change. Null input must also still count as empty, since the reader may return null at end of record.

The same concern applies with different widths elsewhere. I01 reads 9-character NIFs and a 1-character flag. I08 reads 12-, 13- and 14-character amounts. The declaration parser reads 2- and 1-character fields. The one-character cases are worth a thought, because a single space there is the whole field. The declaration parser also differs slightly: it only calls the setter when the value is non-empty and has no else branch. I keep that shape as it is.

Beyond the condition itself, each touched file needs its import of `TextUtils` replaced with `StringChecks`, if `TextUtils` is no longer used there. I also need to search the project for any remaining `TextUtils.isBlank` calls in other parsers, so the migration is not left half-done. If the outside utility ends up unused, its dependency can probably be dropped, but that still needs a look at the build setup.

Tests should pin down the unchanged behaviour per record type. A field of all spaces at its fixed width must take the null path and leave a previously set value on the record untouched. A populated field must reach the parse or setter method with the same string as before. A record that ends early, so the reader yields null or a short value, must behave as it did. A direct unit test of `StringChecks.isEmpty` for null, "", a single space and a padded string would lock in the whitespace rule these parsers now depend on.